The update-app dialog still builds its message through the AppStrings lookup object, while the rest of the SDK is moving to plain Android string resources. The dialog should take the update message straight from the resources, with the URL formatted in as it is today.

DialogUpdateApp already imports app.prefs.R, but it fetches its text through getString(AppStrings.updateAppMessage, url). The url comes from the "extras_message" argument and falls back to an empty string when that argument is missing, so the formatted message still builds. Across the SDK, the other callers of AppStrings are switching to R.string, which is either app.prefs.R or client.boonbon.boonbonsdk.R. This dialog should do the same, so that the AppStrings indirection can probably be retired.

Since app.prefs.R is already imported, I use R.string.updateAppMessage and drop the AppStrings import. That leaves the existing import unchanged. I still need to confirm that a resource named updateAppMessage is reachable through app.prefs.R. It should keep the single format argument the url fills. A test should check that the dialog shows the message with the url, and that it still shows a sensible message when "extras_message" is absent.